The test classes' javadoc still tags each class and test method with job codes such as A3, A4, A6, C1, B2–B10 and F1–F10. Those codes point to a job list that isn't part of the project, so a reader can't look them up. They add noise, and they go stale whenever the work is regrouped. The comments should just say in plain words what each screen or flow test covers, with no reference codes. Behaviour and test logic must not change. This is a documentation cleanup across the test suite.

Today the class comment on MainScreenTest begins "Jobs A3, A4, A6 and C1:" before listing the splash ad, main tabs, usage log and home page. Several methods repeat that pattern. adCountsDownOrSkipsToMain opens with "A3:". tappedAdOpensItsTarget opens with "A3 + A6:". tabsShowTheirContent and newerVersionIsOffered open with "A4:". homePageSectionsAndEntries and uncertifiedGroupBuyAsksForCertification open with "C1:". Each comment already says in prose what the test checks. The prefix only ties it to an outside numbering that a maintainer can't resolve from the code.

The cause is that the codes are tracking identifiers mixed into documentation. One option is to keep them and add a legend somewhere. That would keep a second source of truth alive and still leave codes like "A3 + A6" meaning nothing to a newcomer. Dropping the prefix and capitalising the first remaining word keeps every sentence intact and readable. I'll keep the wording otherwise identical, so nothing about what a test claims to cover drifts.

The same prefixes appear across the other test classes, so the cleanup has to cover all of them to be consistent:
- NewsSearchTest, OrderTest, RequirementTest, StartTest, LoginTest and MessageTest, in class comments and per-method comments.
- Forms like "A1 first launch:" need the code dropped and "First launch:" kept.
- Grouped forms like "G1-G4 (purchase requirements)" collapse into the plain list "Purchase requirements, credit quota and favourites".
- Inline comments carry codes too, such as "Goods detail (D5)" in RequirementTest; those parenthesised references go as well.

I'll probably search the whole test tree for these code patterns to catch any stragglers in files I haven't opened yet.

No test needs to pin this down. Only comments change, so test names, assertions and behaviour stay as they are. The check is that the suite still compiles and runs the same, and that a search for the old job-code prefixes in comments finds nothing.